The null checks in the ZonePickerController constructor call Intrinsics.h, a one-letter name that says nothing about what it checks, and other files use different letters for the same check. Readers should see at a glance that these are non-null parameter checks, named the same way everywhere.

Today the ZonePickerController constructor calls super(schedulers). It then passes presenter, listener, model and schedulers to Intrinsics.h, each with its parameter name, before assigning the fields. What h does is unclear from the name. Nearby code spells the same check as Intrinsics.i or i_2.h. I want the plain name checkNotNullParameter, the one Kotlin uses, so the intent reads directly. A wrapper with a friendlier local name such as requireParam would put one more indirection and one more vocabulary between the reader and the check.

Behaviour should not move. The same four arguments are checked in the same order with the same name strings, still after super(schedulers) and before the fields are set. The Intrinsics import in this file still needs a look to confirm that it resolves checkNotNullParameter. The sibling ZonePickerClickHandler and the other callers get the same rename. A test should pass null for each argument in turn and expect a failure that names that parameter. It should also confirm that valid arguments still build the controller with its fields set.